The continuation that handles the subscription product fetch result no longer fits the code around it. It calls a result-check helper, a scope `launch` shortcut, a `subscriptionIds` field, a `statusView` binding field and an `updatePrices` step that the neighbouring subscription handlers have already moved away from. The class should build again and behave like its sibling handlers. A failed resume should still be rethrown. On failure, default prices should still be set up from the configured product ids. A network error should still show its message. On every path, the next button should be enabled and the loading progress hidden.

Today `invokeSuspend` first rethrows a failed resume result through `results.ResultUtils.throwOnFailure`. On success it works with the products map. On failure it starts `DefaultPricesSetup` through a `.launch(...)` call on the lifecycle scope, passing `subscriptionType.subscriptionIds`. If the error is `PurchasesErrorCode2.NETWORK`, it also puts a failure state on `binding.statusView`. In every case it ends with `enableNextButton()` and `updatePrices()`. The sibling handlers (`FetchSkuDetailsHandler`, `PurchaseResultHandler`, `InitSubscriptionsJob`) are moving to the real Kotlin and kotlinx entry points. For consistency this class has to go the same way.

I match the forms the siblings use rather than going through a project-level wrapper such as the new `Coroutines.start`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `launch { }` defaults to. The ids passed to `DefaultPricesSetup` become `subscriptionType.productIds`, because the fragment's `subscriptionType` now has the `billing.DefaultProductCatalog` type and `FetchSkuDetailsHandler` reads `productIds` from it. The final step becomes `hideProgress()`, the same as in `FetchSkuDetailsHandler`. I also give `Function2` its `<Object, Object, Object>` parameters, as `InitSubscriptionsJob` now does. The status field becomes `binding.status`; I should check that name against the binding class.

Some behaviour must stay as it is. The failure check still runs before any branch. Only a NETWORK error writes to the status view, and other errors fall back to defaults silently. A missing binding still throws through `throwUninitializedPropertyAccessException("binding")`. `enableNextButton` and the progress step still run after any error message on both paths. The nearby comment about "button and prices are refreshed" will then describe `hideProgress` loosely, so it is worth a look.

A test should check four things. A failed result is rethrown before any UI call. A failure with NETWORK launches `DefaultPricesSetup` with the catalog's product ids and shows the network-error string on the status view. A failure with any other code launches setup but shows no message. Both success and failure end with the next button enabled and progress hidden.